When an ordinary app asks for a credential, the android:apk-key-hash: origin it gets is built from the raw signing-certificate bytes. This gives a very long origin that does not match the SHA-256 certificate hash that relying parties and asset-link setups expect. App origins, and the certificate fingerprint used as the privileged-browser allowlist key, should both be based on the certificate's SHA-256 digest.

OriginPolicy is pure. It gets the calling package, a certificate byte array, the offered origin and the allowlist. For an APP caller it returns "android:apk-key-hash:" followed by B64.url(cert), and both the comment and the class doc say those bytes are the raw certificate. The fingerprint field is documented as the uppercase colon hex of the signing cert. It is probably derived from the same array, so it is also a fingerprint of the full DER bytes and not a SHA-256 fingerprint, which is the form allowlist entries are normally written in. I could hash inside OriginPolicy. But the bytes arrive from CallerCheck, and I would rather digest once there so the origin and the fingerprint are guaranteed to come from the same 32 bytes and the policy stays a plain function of its inputs. That means the logic here stays as it is, and only the docs change to say that digests are expected: the class summary, the certFingerprint field, and the APP-origin comment.

CallerCheck needs to hash every signer with SHA-256 before calling in. Any tests that feed raw certificate bytes need updating. A test should pin down the following. For a known certificate, the APP origin is the prefix plus the base64url of its 32-byte SHA-256. The fingerprint is that digest in uppercase colon hex. Two packages with the same certificate get the same origin. An allowlist entry written as a SHA-256 fingerprint still matches a browser.